Pushing a non-SMS/MMS message through the combined "any" message folder fails hard when no email folder is configured, because the email delegate is missing. Such pushes should instead get a clean 209 response, so clients see a defined error and the service stays stable.

Right now AnyMessageFolder.PushMessage routes on the BMessage's own property.Type. Types 2, 4 and 8 go to mmsSmsMessageFolder, and everything else goes unconditionally to emailMessageFolder. When the folder is built without an email delegate, that field is probably null, and any email-type push dereferences it and throws. The cause is that the else branch assumes the email delegate always exists.

I want to keep the type-based routing and guard only the email path. If emailMessageFolder is non-null, I delegate as before. Otherwise I return a new PushMessageResponse(209), matching the status the doc comment will now describe. I leave the mms/sms branch alone. Other methods that use emailMessageFolder probably need the same null check, so I'll look through them. A test should show that a type outside 2/4/8 with no email folder returns 209 and does not throw. It should also show that types 2, 4 and 8 still reach mmsSmsMessageFolder.